The commercial "around me" header no longer matches the shared bottom-sheet and header-action components it uses. Those components now take differently named parameters, so this header's calls to the sheet header, the row padding helper and the action buttons use argument names that no longer exist, and the module does not build. The header should compile against the current component signatures and look and behave exactly as before: same close action, same row padding, and the same itinerary, phone and website buttons.

AroundMeCommercialHeader passes its close callback into BottomSheetHeader as onCloseClicked. AroundMeCommercialHeaderAction builds a LazyRow whose modifier calls slicePaddingParent with parentPadding set to spacing.u2. Each AroundMeHeaderActionButton gets textLabel and iconId. The itinerary button is always present. Phone and website buttons appear only when headerInfo.phone or headerInfo.website is non-null, and website passes its value to onWebsiteClicked. The shared components have renamed those parameters to onCloseClick, paddingStart, text and iconRes, so these named arguments fail to compile. Sibling screens are being updated the same way.

I only rename the named arguments at each call site and keep the values the same. I leave this file's own public parameters alone (onCloseClicked, onItineraryClicked, onPhoneClicked, onWebsiteClicked), so nothing that calls this header needs to change. Switching to positional arguments would also compile, but it is fragile when parameters share types, as text and icon callbacks do here. Adding deprecated aliases in the design components would spread the cost to every caller rather than settling it.

The one rename that may change meaning is slicePaddingParent. The old name suggested a padding applied to the whole parent, while paddingStart suggests the start edge only. The row's contentPadding is still horizontal u2 on both sides, so I need to check whether the helper now handles the end edge separately and whether the row still lines up edge to edge. A screenshot test should pin down three things: the edge alignment, the itinerary button always showing, and phone and website appearing only when their values are non-null.